The login tests that request an SMS code wait for a reply and then move on, but they do not reliably let an in-flight reply and its toast finish first. One test also assumes a fixed two-second idle is enough. As a result, later toast checks can pick up a stale toast, which makes the tests flaky. Separately, nothing checks that the "get code" button is disabled after a request and becomes usable again, showing "获取验证码", once the countdown runs out. Both gaps should be covered so these paths stay stable.

Today the wrong-code test calls toastAndWait() right after the smsCodes record shows up on the server. That helper reads ShadowToast's latest text and then idles the main looper for 2 s. The problem is that the client's reply to the send-code request may not have reached the main thread yet. If so, its toast shows up later, possibly after we tap login, and the wait for "验证码错误" races against it. The binding test has the same issue in a different form: it idles the looper for 2 s without giving the reply any real wall-clock time to arrive.

My fix is a small static helper, settle(). It first waits about a second of real time using AppDriver.waitFor on a deadline, so a reply on the network thread can post to the main looper. Then it idles the main looper for 2 s so any toast that reply produced has time to pass. I'm not reusing toastAndWait() because its return value is meaningless here, since there may be no toast at all. Idling alone isn't enough because the reply comes from outside the looper. The one-second real wait is a heuristic, and I'll describe its purpose in the doc comment. Both call sites switch to settle().

I also want the wrong-code test to pin down the countdown on but_code. After the failed login, the button must not be clickable. After idling the main looper for 60 s, its text should read "获取验证码" and it should be clickable again. That assumes the countdown fits within 60 s, which I still need to confirm in the login activity. Using idleFor on the main looper keeps this deterministic, with no real waiting involved. The test needs TextView imported, plus assertTrue if it isn't already imported.